In the travel history list, the orange marker that should appear only on the first row also shows up on other rows after scrolling. Only the first entry should look highlighted, and every other row should keep the normal gray marker, however far the list is scrolled.

In MyTravelAdapter's convert logic, rows fill in tv_remarks and tv_opTime. Then, when holder.getAdapterPosition() is 0, the iv_position view's background is set to shape_orange_with_corner25. Nothing happens for any other position. Since BaseQuickAdapter recycles view holders, a holder that once showed position 0 keeps its orange background when it is bound to a later row. That is why stray orange markers appear as the user scrolls.

The fix is to give the condition an else branch that sets iv_position back to the gray drawable. That is probably shape_light_gray_corners15, the one the item layout uses by default, and that needs a check. Setting both states on every bind keeps the binding free of side effects. The other choice, resetting inside a view-recycled hook, would split the logic into two places. A test should scroll a long list back and forth and check that only position 0 is orange. It should also check that the first row turns orange again when it is rebound.